The binding classes, including RefreshDividerBinding for the refresh-list screen, depend on androidx's ViewBinding interface. We want them to stop relying on that library type and conform to the project's own binding contract, so that code written against that contract can get each binding's root view.

RefreshDividerBinding implements androidx.viewbinding.ViewBinding. It holds the root ConstraintLayout, the two divider Views and the other views in final fields set once in the constructor, and it exposes the root through getRoot. I am switching it to implement sayjadthmer.sagnbrlamer_2, which is what the other room bindings are moving to as well. The name is unclear to me, but the contract the rest of the group satisfies needs a saveibgomer method that returns a View. The simplest thing that matches is to delegate to getRoot, so the two accessors can never disagree. I am keeping getRoot so existing callers still work.

Once the interface changes, the androidx ViewBinding import is unused, so I drop it. The interface's full package is written inline, the same way the sibling classes do it. Any caller that types a variable or parameter as ViewBinding and receives one of these bindings will no longer compile and needs a look. A test should check that saveibgomer returns the same ConstraintLayout instance as getRoot.